Choosing a file never reports failure. If the user cancels the picker, if no URI comes back, or if reading the chosen file throws, the caller gets no callback at all, neither fail nor complete. Code waiting on the pick then hangs. Those cases should call fail with a ChooseFileFail and then call complete.

Right now the handler only invokes callbacks for request code 100 with RESULT_OK. On a cancel it just logs "User canceled or failed". With RESULT_OK but a null data?.data, the `let` block silently skips. If reading the file throws, the catch only logs. The options carry a fail callback and a ChooseFileFail type exists, but nothing ever builds one. I'll add a small private helper that creates a ChooseFileFail and invokes options.fail and then options.complete, so success and failure both end with complete. I'll call it from the catch and from the else branch.

To cover the missing-URI case without a third call site, I'll fold `data?.data != null` into the RESULT_OK condition, so it falls into the same else branch. Other request codes stay silent, and offAppActivityResult still runs at the end either way. The doc comment on invoke needs updating to match. The test should check that a cancelled pick, and a pick of a file that doesn't exist, each produce fail then complete in that order. For the missing file to actually throw, the test provider's query has to fail when the file is absent.